Each run of the audio cutter leaves BASS handles allocated. The cut file streams added to the mixer, the mixer itself and the tempo stream built on top of it are never released. This happens in both the single-piece path and the two-piece (head plus tail) path, and it happens even when the encoder fails to start. A long-running app that cuts many files therefore slowly accumulates native memory and stream handles. Every cut operation, successful or failed, should release all of the BASS streams it created.

Right now AudioCutter adds the source streams to the mixer with only the 8192 flag. That covers cutFile, and also cutFileLeft via BASS_Mixer_StreamAddChannelEx with a delay of startPosition. It then wraps the mixer in BASS_FX_TempoCreate using DECODE and SAMPLE_FLOAT, and hands that handle to BassChannel.startEncoder. Nothing in these lines frees anything. The comment on the encode == 0 branch even admits the tempo stream is not freed before the early return. So the sources, the mixer and the tempo handle all outlive the operation.

Calling BASS_StreamFree on each handle at each exit would work, but it means tracking three or four handles across branches. BASS has ownership flags built for exactly this chain. BASS_STREAM_AUTOFREE on the mixer channels frees the sources when the mixer is freed. BASS_FX_FREESOURCE on the tempo stream frees the mixer when the tempo stream is freed. After that, freeing the single tempo handle tears down the whole tree. On encoder failure I free that handle explicitly before returning and correct the comment. On the success path, whatever completion or cleanup code runs after encoding, probably in BassChannel or the encoder callback, still needs a check that it frees the tempo handle. If it freed the mixer or sources directly, that would now be a double free.

One edge case: if the tempo creation fails and returns 0, the mixer and sources still leak. That path needs a look. Tests should confirm that after a successful cut and after a forced encoder failure, the source, mixer and tempo handles are all invalid. They should cover both the single-piece and the two-piece path.